The job-24 test, a repaying loan put up for transfer, starts from an account that is already set up. It never covers what a brand-new customer goes through first: opening the custodial account on the bank's page, where the name and ID number are typed; binding a card; recharging. It also leaves three things unchecked. The details screen should show the holding's next payout day, the transfer should not go out until the agreement is ticked, and the user centre should show the holder's name. The test should walk the whole journey for a new account and check each of these.

Today `aLoanPutUpForTransferShowsInItsTransferRecords` calls `AppDriver.start()` and then goes straight to an investment request for product 2001 with the "LOAN_REQUEST" kind. It opens `MyInvestmentNewActivity` and picks the holding. From the details screen it taps the transfer button. On `TransferApplyActivity` it ticks the checkbox and submits, then checks that the transfer request list has one entry. Whatever account the test runs as, it never goes through opening a custodial account or funding it. That job-24 journey starts from a new account, so the test misses its front half. It also never looks at the payout date, the refusal when the agreement is unticked, or the identity that the opening should leave behind.

For the account setup I use the helpers other tests already have rather than writing my own. I pass `BankJobsTest.loginNewAccount` a fresh phone number, 13900000313, not used elsewhere. I launch `DepositAccountOpenActivity` and pass its bank page to `MoneyJobsTest.confirmOnBankPage`. The bank's opening form now needs the holder's name and ID number before it counts, so I pass `MoneyJobsTest.OPENING_FORM` as the typed fields. For that the overload taking the extra form string, and the constant itself, need to be reachable from this class, not private. Next I bind a card with `buildBindParams`. Then I call `UserModelManager.getInstance().getUserInfoAsync()`, because the account tab does that on return, and later screens depend on fresh user info.

For the recharge I launch `DepositRechargeActivity` through its companion `setUpIntent` with the direct-recharge page type. I type 1000 into `et_recharge` and tap `bt_recharge`. The bank page that opens is confirmed with no extra fields, which is why the overload takes an empty string. That 1000 then pays for the 1000 loan investment. I keep that investment as a direct request, not a UI flow, since buying is covered elsewhere.

On the details screen the loan repays monthly, and it was bought today. So `header_investment_details_date` should read today plus 30 days, in `LocalDate.toString()` form. That is probably the display format, but it needs a look in the details binding. Running the test at midnight could make the dates drift by a day. I accept that as unlikely.

For the agreement I tap `bt_transferapply` before ticking `cb_transferapply`, wait, and assert that `AppDriver.nextStarted()` is null. No success screen means nothing went out. This only checks that no activity starts, not that no request reached the backend. The later check that the list has exactly one transfer backs that up: a stray submit would probably have made two. Then the existing tick-and-submit path continues as before.

Finally I launch `UserCenterActivity` and check that its visible texts contain 张三. That is the real name encoded in `OPENING_FORM`, so it shows that the name typed on the bank page travels back into the user profile. The method now declares `throws Exception`, because the bank-page helper does network I/O. It needs imports for `EditText`, `TextView`, the deposit activities, the user centre, `BaseJsonModel`, `RechargeCallbackPageTypesKt` and `UserModelManager`.